After atomes, compositions or mysters are created or converted elsewhere in the app, the lists in the workspace side tabs (Sample, Library and Test) keep showing old content. Nothing tells them to re-read their stores, and the user is not brought to the tab where the new item lives. I want a way to refresh one list and bring its tab to the front. I also want a way to refresh all three lists without changing tabs, and a full reset that goes back to the Library tab.

TabsPanel holds libraryTab, sampleTab and testTab, and already has getters plus selectSample, selectLibrary and selectTest. It has no way to make a tab's list re-read its data. Each tab is a WorkspacePanel whose list panel exposes a JList through getListPanel().getList(). As far as I understand, that list's model is the RecordBin store itself, so calling notifyChanged on it should make the list and the tab's bar read the store again. I'll put that cast-and-notify in one private static helper instead of repeating it in each caller. The cast assumes every tab's model really is a RecordBin, and that needs a check for all three panels.

Atomes live in Sample, compositions in Library and mysters in Test. So refreshAtomes, refreshCompositions and refreshMysters each refresh that one tab and then select it. I'll make TabsPanel implement Refreshable, the interface the conversion dialogs already use. Its refresh() re-reads all three lists and leaves the selected tab alone. A separate reset() calls refresh and then selects Library, matching how the panel starts. Callers that create items, probably the convert-samples and convert-test confirm paths, still need to be wired to these methods. A test should check that each type-specific method notifies only its own tab's model and selects the right tab, that refresh() leaves the selected index unchanged, and that reset() ends on Library.